The view-binding class for the real-name authentication screen does not resolve its view ids. Every lookup refers to ids through `R.ViewIds`, but the project's resource ids live under `R.id`. The screen therefore cannot bind its fields or click handlers, and the app cannot be built or run with it. The same pattern appears in the binding classes of other screens, including payment edit info, add card info and advert charge. Each should look up its views by their real ids so the screens bind and behave as before.

The binding constructor for RealNameAuthenticationActivity looks up each view it needs. Some go through Utils.findRequiredViewAsType. Others go through Utils.findRequiredView when the view gets a click handler, followed by Utils.castView when the view is also held in a field. Every one of these calls passes its id as a member of `R.ViewIds`: edit_real_name, btn_upload_front, btn_id_birth, cl_vietnam, btn_upload and the rest. The views that carry a handler are also kept in fields such as viewBtnUploadFront and viewBtnUpload, so unbind can detach the DebouncingOnClickListener later.

The problem is the id reference itself. View ids in an Android resource class sit in the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, so none of these references can resolve. I still need to search the project to confirm that no `ViewIds` class exists and that nothing else depends on one. If the search finds nothing, the right fix is to point every lookup at `R.id` with the same id names.

I considered a different fix: adding a `ViewIds` holder that aliases or forwards to `R.id`. That would leave the binding code untouched. I'm rejecting it because it adds a second name for every id, and that name must be kept in sync by hand. It also hides the real resource class from anyone reading these bindings. The binding code already uses the conventional shape, findRequiredView with an id and a descriptive string, so using `R.id` directly fits it best.

Within this file, I have to change every occurrence and keep each pair consistent. Where findRequiredView and castView both take an id for the same view, both must use the same `R.id` member. If one slips, the cast's error message would name a different id than the lookup. The quoted strings such as "field 'btnUploadFront' and method 'onFrontClicked'" stay as they are, since they only feed the exception text. The field assignments, the view* holder fields and the listener bodies stay as they are too. That includes onClick, which is called without the view, and onAreaClicked, onHintClicked and onViewClicked, which bind a handler but no field. I also need to confirm that the layout for this activity really declares every id used here, such as cl_upload_self, tv_upload_self_info and tv_upload_hint. A missing id would now compile but throw at bind time.

The same substitution is needed in the other binding classes that use the pattern: PaymenEditInfoActivity_ViewBinding, AddCardInfoActivity_ViewBinding, AdvertChargeActivity_ViewBinding and probably more. After that, a project-wide search for `R.ViewIds` should find nothing. Leaving even one reference would still break the build.

The first check is that the project compiles with no unresolved `R.ViewIds` references. Beyond that, a test should pin down runtime behaviour. It should inflate the real-name authentication layout and construct the binding. It should then assert that each bound field, from editRealName through tvUploadSelfInfo, is non-null and has the expected type. Performing a click on each bound view, including cl_vietnam, tv_upload_hint and btn_upload, should reach the matching handler on the activity. After unbind, the listeners should be detached. A similar binding smoke test for the payment, card and charge screens would catch any layout that lacks one of the ids.